The visit screen leaks database connections. Every background job on the screen (check-in, check-out, loading, saving) opens a connection, but most of them never close it, and the one that does only closes it on its happy path. Any error, empty result or early exit leaves the connection open, so they pile up over a working day. Every job should release its connection however it ends. Also, a SQL failure during loading is silently swallowed and should reach the user as a short message.

Each AsyncTask in VisitActivity has a doInBackground that gets a connection, runs its statements inside a try, and catches the exception into the z message. Only one of them calls con.close(), and it does so inside the branch where ps.executeBatch() returns one or more update counts. When an exception is thrown, a result check fails, or the connection path is skipped, nothing closes the connection. That is the leak, and it affects every task on this screen.

I'll add a finally block to each of these doInBackground methods that calls ConnectionClass.close(con). A finally block covers the success, failure and early-return paths in one place, so I don't need a close() call at every exit. The helper has to cope with a null con, because the connection can fail to open, and with a con that is already closed, because the batch path still closes it itself. I need to confirm that ConnectionClass.close handles both cases. I'm leaving the existing close in the batch branch where it is, and dropping the stale comment that says this is the only path that closes.

In the task with the nested SQLException catch, the error is currently only printed. I'll copy e.toString() into z, and in onPostExecute show r in a Toast when it is non-empty. The test should record openConnections() before check-in and check-out and assert the same count afterwards. That pins down that the whole flow leaves no connection open.